The wallpaper effect implementation classes no longer build against the current effect interfaces and the engine's element-data API. Nullability and property-style accessors have changed in those APIs, and the implementations still use the old forms. WallpaperMaterialEffectImpl needs to match the interface types and the element-data property names again, so the module compiles and keeps its behaviour.

WallpaperMaterialEffectImpl declares isCheck and isClipBtm as MutableLiveData<Boolean?>, although both start at false and never need a null state. The override types probably no longer line up with what the interface now declares, so I am tightening them to MutableLiveData<Boolean>. I still need to check the interface declaration and any observers that might post null. In init, the element name is set through elementData.setName(it). The isClipLayer setter writes layerClip while its getter reads isLayerClip. Both should use the Kotlin property forms: name, and isLayerClip for both read and write. That matches the other call sites moving to isKeyFrameEnableTemp, alpha and isSupportScale as properties.

I am keeping the changes to types and accessor names and leaving logic alone. effectName?.let stays because effectName is now nullable on IWallpaperEffect. A test should check that toggling isClipLayer still round-trips through groupElement.elementData, and that a newly created adjust element carries effectName as its name.